The probe holder classes name their "already fetched" flag `$jacocoInit`. That is the same name as the `$jacocoInit(...)` method they call on the message classes. A reader cannot tell the cached flag from the fetch call, so the guard logic is hard to follow and easy to misread. The flag should have a distinct, descriptive name.

The lazy getter in `ImportAnkiPackageRequestBuilderProbes` uses double-checked locking. It tests a volatile boolean `$jacocoInit`, takes the class lock, tests again, and fetches the array through `ImportAnkiPackageRequest.Builder.$jacocoInit(null, "$jacocoData", Object.class)`. It stores the array and then sets the flag. The flag and the method share one identifier, so `if (!$jacocoInit)` sits right next to `$jacocoInit(...)` and reads as if it were the same thing. I rename the field to `$jacocoInitialized`. The method is called on another class, so I leave its name alone. A rename keeps the behaviour the same: the flag stays volatile and is still set only after `$jacocoData` is stored.

The sibling holders repeat the same pattern. Those include the ImportAnkiPackageRequest, DeckConf, DeckConfigId, OpenCollectionRequest and SimulateFsrsWorkloadResponse holders, and some of their Builder variants. They all need the same rename, and there are probably more that still need a look. Each one has four uses of the flag to change: the declaration, both checks, and the assignment. A test should check that repeated calls to `get()`, including concurrent first calls, return the same array instance.